The L1 field-length reader can stall. A null or empty message seems to leave it stuck in the processing state, so later queued messages are never handled. A chunk that overruns the expected frame length is dropped, but the partial frame stays open, so no new frame can start. Both cases should recover and keep reading.

Right now the handler sets `processing = true` and returns early when the message is null, has null data, or has zero-length data. Those paths skip the `processHead()` call at the end. That call probably clears the flag or pulls the next queued message, so one bad message may freeze the whole queue; I still need to confirm exactly what `processHead()` does. The fix is to call `processHead()` on each early return. I don't want to restructure the method into a single exit.

The second problem is the frame state. A new frame starts only while `mAdjustedFrameLength` is -1. When `mResponseDataOffset + data.length` exceeds `mAdjustedFrameLength`, the chunk is ignored, but the length stays set. Every later 'L','K' header then counts as "frame in progress" and is rejected, so the reader never starts a frame again. I'll add a branch so that an overrun while a frame is active resets `mAdjustedFrameLength` to -1 and `mResponseDataOffset` to 0. That discards the corrupt partial frame. Chunks that arrive with no frame started are still just dropped.

Tests should cover three things. A null or empty message followed by a valid frame should still emit `L1ReadDone`. An overrunning chunk followed by a fresh 'LK' frame should assemble and post that new frame. An exact-length completion should behave as before.